In edit mode, dragging a key onto another only swaps them if both keys have exactly the same position type. That blocks swaps between keys that are both movable but of different kinds. Any movable key should be able to swap with any other movable key. Keys that are not movable should still never be a swap target.

Right now the swap method in EditerHandler checks that both units are valid and different. It then refuses the swap whenever pickedButton.getPositionType() differs from targetButton.getPositionType(). So two movable keys of different categories cannot trade places, and the class comment says the same thing. What really matters is movability. A negative position type means the key is not movable, or not movable but still responds. I want the only rejection to be a target whose position type is below zero. The picked key does not need the same check here because a negative-type key should never be picked up in the first place. That part probably lives in the pick-up logic, and I still need to confirm that code rejects negative types; otherwise the picked key would need the check too.

I also need to update the class and method comments to describe the movability rule. The recording step through SQLKeys.saveExchangeToSql(this) and the later swap in Board stay as they are. I haven't checked whether those handle keys of different types correctly, so they need a look. Tests should cover four cases. A swap between different non-negative types succeeds. A swap onto a negative-type target returns false and writes nothing to SQL. A same-type swap still works. A drop onto the same key is still rejected.